The package detail test only checks that the bundle's members appear in its list. It says nothing about what a member row does. A member can also be bought on its own, and that purchase matters: once the user owns it, the row should offer its 文稿 (manuscript), and tapping that should open the manuscript for that item. Today nothing pins this down, so the row could silently lose the link or open the wrong item. The test should cover the whole flow: not owned, bought alone, manuscript shown and opened.

Right now packageListsItsMembers opens the package_item_detail route for p1, checks that 成长礼包 shows, and forces a measure and layout of recyclerViewPackageItemDetail at 1080 by 8000. It then asserts that both 认知觉醒精讲 and 原则·图文精读 can be found. That is only presence. It says nothing about the row's action, the tvPackageItemLookPresentation link, or how either reacts to buying. Job 29 is about a member bought alone showing its 文稿 and opening its manuscript, so the test has to run through that path.

To act on a row, I need the row itself and not just its title text. I'll write a small helper that starts from findContaining on the name and walks up the parents until it reaches a view that contains ll_package_item_detail_play. That is sturdier than assuming a fixed depth between the title and the row. I plan to drop the manual measure and layout. The harness probably lays the list out already, but findContaining still has to reach both titles without them, so that needs checking. The flow starts by logging in as 13800138000, because buying needs a user. After the title checks, the next check is that the 文稿 link is not shown for 认知觉醒精讲. Then I clear DialogHelper.dialog, click the row's play area, wait for the pay dialog, and press tvPayButton. After that I wait until SERVER.owns("u1001", "a1") is true.

The refresh after buying is asynchronous, so the 文稿 check has to poll. It calls runFor(100) each time and looks the row up again through the helper, because the adapter may rebind or replace the view. Clicking the link should start DraftActivity with item_id "a1". I'll assert the component class name and the extra with startedBy.

The test needs the DraftActivity import. The fixture data is changing alongside this for other tests: the b1 series grows to four chapters, with b1c4 added. I should confirm that p1's members and a1's price still drive a pay dialog, and that u1001 does not already own a1. If it did, the assertFalse on the 文稿 link would fail.